The Kuaishou draw ad loader no longer fits the shared ad framework. The common base class, the listener interface and the string helper have been renamed and reworked, so this loader fails to build. It also never says what kind of ad source it is, which leaves the mediation layer unable to group it with the other feed-style placements. It should work again through the common entry points: display when asked, reset cleanly after a failed load, fire the shown callback, and report itself as a feed source, just like the other loaders.

Today DrawAdLoader extends KsBidAdBase and calls into the loadDrawAd flow of KsAdSDK. On a successful load it keeps the first KsDrawAd, applies the media extras and builds a KsDrawAd.AdInteractionListener that forwards clicks and shows to our own listener. If the list is empty it resets its state and reports an error. Display happens in an override named attachToContainer, which checks the ad and activity, finds the container, sets the interaction listener and adds the draw view. Everywhere it builds strings, it calls LogUtils.decode, and it uses that same call for the reflective field lookup in getAdInfo.

The need comes from the shared layer. The display hook on the base is now showAd(Activity). The reset helper is resetState rather than resetAdState. The forwarding listener's show callback is onAdShown. String building goes through StringDecoder.decode. The base also seems to require getAdSourceType, returning an AdSourceType, so the dispatcher knows which category a loader belongs to. Until this class follows those names it will not compile, and if it kept the old method name alongside the new one, the @Override annotation would catch the mismatch.

So I will rename at the call sites instead of adding shims. I could keep attachToContainer as a private method and have showAd delegate to it, but that only leaves a dead name behind with no other caller in this class. I will switch every LogUtils.decode call to StringDecoder.decode one for one and keep the same arguments. That covers the log lines in each callback, the error messages built in onError and the empty-list branch, the price message in showAd, and the field name passed to getDeclaredField. In getAdInfo that matters most, because the reflection depends on the helper returning the same string it did before. I need to confirm that StringDecoder.decode behaves exactly like the old helper, or the field lookup will throw.

For the source type I return AdSourceType.FEED. A draw ad is a full-screen vertical video placed in a content stream, so it belongs with feed placements, not with splash, interstitial or reward. I should check which constants AdSourceType really offers and how the other Kuaishou loaders classify themselves, so that draw ads are not counted in the wrong bucket.

The edge cases stay as they are. showAd still returns early when drawAd or activity is null, or when the container or its inner view is missing. A failed load still calls the reset helper before reportError, so a later showAd call finds no stale ad. The unused locals errorMessage and priceMessage stay as they are, since this change is not about them. Every call to listener is still guarded by a null check.

Other files need a look as well. Any caller that invoked attachToContainer on these loaders must call showAd now. Every implementation of the listener must provide onAdShown, and every subclass of KsBidAdBase must implement getAdSourceType. A test should load a fake draw ad and then check four things: showAd adds exactly one view to the container; an onAdShow from the SDK reaches onAdShown; an empty list triggers the reset and then reportError; and getAdSourceType returns FEED.